A member who has no nickname cannot use the chat normally: opening it and sending a plain text can fail, so the message never appears. Members whose profile lacks a nickname should be able to send a text and see it in the chat like anyone else, and the screen tests should cover that case so it stays fixed.

The sort-key code in ChatShowBean takes the first character of getSignature() with charAt(0) and then sends anything outside A to Z to the "#" group. When that value is an empty string, charAt(0) throws before the "#" fallback is reached. The value is probably built from the nickname, so a member whose nickName is "" hits this path when the chat loads or sends. The fix belongs in that one spot: if the signature is empty (TextUtils.isEmpty also covers null), use '#' directly. The comparison after it leaves '#' unchanged, so such members land in the same group as other non-letter names. I prefer this to forcing a default nickname on the server or at login, because that would change what other screens show and would only hide the fault.

The test should follow the real path. It clears nickName for the logged-in user in the database through TestSupport.db().update and logs in again as that user. Then it opens the chat, lets it go idle, types "On my way", taps send, and waits until the text is shown. The class doc should also say that texts from members without a nickname are covered.